When a user fills in the gift-claim dialog and taps the confirm button, the caller only learns that confirm was pressed and never receives what was typed. The receiver's name, mobile number, selected address and detailed address should reach whoever handles confirmation, so the gift can actually be delivered.

Right now GetGiftInfoDialog's tv_sure handler calls commonDialogListener.sureClick() with no arguments and then closeDialog(). The listener therefore has no way to get the input in et_receiver_name, et_mobile, tv_address and et_address_detail, and once the dialog closes those values are effectively gone. I could expose getters on the dialog for the caller to read before closing. But sureClick fires right before closeDialog, so handing the values straight to the callback is simpler and keeps the views private. I'll widen CommonDialogListener.sureClick to take the four strings, each read with getText().toString().trim().

Changing the interface signature breaks every existing implementation of CommonDialogListener. Those still need a look and an update to the new parameters. Validation of empty fields is left to the listener, which may receive empty strings. A test should check that sureClick gets the trimmed text of each of the four fields in the order name, mobile, address, detail.